In OpenReadExcelFile, the local flag named isxls is set to true when the filename ends in .xlsx, .xlsm or .xltm, which are the 2007-format workbooks. The name suggests the opposite, the older .xls format. Anyone reading the picture-sizing calls, which pass this flag, can easily misread which format gets which treatment. Rename the flag so it says what it means, with no change in behaviour.

Right now OpenReadExcelFile declares a boolean isxls, initialised to false. It becomes true only when the lowercased filename ends with ".xlsx", ".xlsm" or ".xltm", and the comment there even marks that branch as "2007". The flag is then passed to vm.reCalPictureSize for each image read through ExcelReadImage and, twice, for each graphic. So every use means "this is an OOXML workbook", while the name says "legacy xls". That mismatch invites someone to invert the condition or pass the wrong value later. The fix is simply to rename it isXlsx at the declaration, at the assignment, and in all three reCalPictureSize calls.

I'm only renaming, not changing the flag's meaning or splitting it further. The variable is local to this method, so no other file is affected, and renaming every reference keeps the compiled behaviour identical. I'm not touching the duplicated reCalPictureSize/insertPicture pair in the graphic loop. It looks odd, but changing it would alter behaviour and belongs in a separate change. The parameter name inside reCalPictureSize probably deserves a look too, to confirm it also reads as "is xlsx". A test only needs to confirm that .xlsx/.xlsm/.xltm files and .xls files still open with the same picture sizes as before.